The doc comment on ClickHandlerOtherCases lists its out-of-build cases only loosely. It does not say which action id each case is, and case 1 is not accurately described. The comment should map ids to cases so readers can see why each one is excluded without tracing the code.

ClickHandlerOtherCases holds the ClickHandler branches that no screen of this program builds, kept out of the build. Its Javadoc currently names four groups: app.ui's HomeFragment, the overview screen, the parental-control fragments' presenter fields, and UpdateActivity's delayed navigation. It does not tie any of them to the actionId values handled in onClick. That vague "parental-control fragments' presenter fields" wording also blurs two separate cases. One is ParentControlFragment opening the password page through its own transaction, inlined from FragmentTransaction, which this program already does itself via changePassword. The other is the password fragment's presenter and password fields.

I only want to rewrite the comment, prefixing each reason with its case number: 0, 1, 2, 6, and "the rest" for UpdateActivity. The ids should still be checked against the switch in onClick. No behaviour changes, so there is nothing for a test to pin down. The only check is that the class still compiles.